Collection helpers are duplicated across the codebase. Classes like ArrayUtils2, ListUtils, CollectionHelper and ArrayListFactory each wrap the same list-building and index-overflow calls that the Kotlin standard library already provides. Callers should use the standard-library collection functions directly. That keeps one source of truth, so the home-grown copies can eventually go.

In BadgeWallActivity the switch on vipLevel calls ArrayUtils2.emptyList() for every case from 0 to 6 and adds the result to list. Levels above 6 match no case. So every branch currently adds nothing. I only want to change which helper each branch calls, not what it does. Swapping to CollectionsKt.emptyList() keeps that empty-list behavior exactly, and the empty cases stay as they are.

The same substitution runs through the other callers. In each one I replace the import and point the call at kotlin.collections.CollectionsKt:
- asList becomes listOf.
- toArrayList becomes arrayListOf.
- listOfSingle becomes listOf.
- toMutableList and throwIndexOverflow keep their names.

Files in package unnamed need the new import added explicitly. In HostReportActivity, the local DefaultConstructorMarker import also has to switch to the kotlin.jvm.internal one.

I still need to check whether anything else references the wrapper classes before removing them. That is a separate step, probably in the remaining files. A test for this file should pin down that every level from 0 to 7 still leaves the badge list empty.